Several fields in the game code have names that say the wrong thing. In Bot, spanX and spanY hold where a pointer's line started. The root node's row is stored in a field called x, and its width in one called level. These names make the boundary and reset logic hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In Bot, spanX and spanY hold the position a pointer goes back to when a line is finished or cancelled. MovementTask copies them into posX and posY, so lineStartX and lineStartY say what they actually are. The vertical bounce check in Bot tests posY against topRoot.next.x and topRoot.x times cellSize. Those values are really grid rows, and the y axis using a field called x is confusing. GameState's pointer reset also pairs topRoot.level with posX, which probably means the row width, so it becomes maxX. I am renaming the fields and leaving the comparisons alone: the same >= and <= bounds with the same -1 and +1 offsets.

This is a rename across several files, so every reader has to move together. That covers Bot, MovementTask, GameState's pointer setup, and the linked item renames (pending to spawnPending, maxX to index, turning/paused to horizontalWallHit/verticalWallHit). A clean compile is the main check. A test should pin down that pointers still bounce at the same rows and snap back to their line start as before.